The reset-password confirmation dialog in the change-password screen builds its bottom sheet through lambda classes whose types and methods have opaque single-letter names from the q package. The base class is k, the interface is l_2, the entry point is m, the null check is q.a0.c.j.f and the return value is u_2.a. This makes the class hard to read and inconsistent with the other dialog builders that are moving to the standard Kotlin stdlib types. The dialog's title, message, buttons and behaviour should stay as they are, expressed with readable stdlib names.

ResetPasswordDialogLambda extends k and implements l_2. It is annotated with @j, and its builder logic lives in a method called m. That method null-checks the AlertBottomDialog.Builder receiver through q.a0.c.j.f, sets the title, message, a reset positive button wired to ResetPasswordConfirmLambda, and a cancel negative button with no callback, then returns u_2.a. Those names say nothing about their role. The neighbouring dialog builders, such as LogoutDialogLambda, NoOpBuilderAction and the app-update actions, are switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @Metadata. I want this class to match them.

The fix is a direct rename. The annotation becomes @Metadata and the class extends Lambda and implements Function1. The entry point is renamed from m to invoke, the receiver check uses Intrinsics.checkNotNullParameter with the same "$receiver" label, and the method returns Unit.INSTANCE. I keep the builder calls, resource ids and default-argument masks exactly as they are. The cancel button still gets no callback and no onCancel, so closing the sheet reports nothing back, and I leave that alone. I prefer renaming over wrapping the q types in adapters, because every sibling class takes the same route and mixing the two styles would only add confusion.

The rename of m to invoke is the risky part. ResetPasswordConfirmLambda and whatever caller passes this lambda to AlertBottomDialog probably call it through the interface. The AlertBottomDialog side, and anything still calling m, needs a look so the renamed method is actually dispatched. A test should build the dialog and check that it still has the reset title and message, that the reset button triggers the confirm action, and that cancel produces no callback.